In the download path of SdkUnifixExtras, the patch and APK cache keys are held in variables named uniqueId1 and uniqueId2. The numbering hides which one belongs to the patch and which to the APK. They should get descriptive names so the isApk selection is easy to read and check. Behaviour must stay the same.

Right now I build two keys with getKey. The first uses urlPatch, sizePatch and md5Patch. The second uses urlApk, sizeApk and md5Apk. Both go into idArray, and the loop checks them against the SharedPreferences store for files that were already downloaded. Further down, uniqueId is picked with isApk ? uniqueId2 : uniqueId1. That line looks fine only if you remember the order in which the two keys were built. If someone swapped the numbers by mistake, the wrong cached file could be treated as current. Naming the keys patchUniqueId and apkUniqueId makes that ternary readable on its own, beside the url, md5 and size ternaries that already pick by isApk.

This is only a rename inside the method. The values, the patch-first order in idArray and the lookup loop all stay the same. The only other use of these names is the isApk selection, so nothing else needs to change. There is no behaviour to test beyond the existing download-path tests still passing. The cache-key strings and which key is chosen for each isApk value should stay exactly as before.